In the article list, after I drag articles into a new order and then tap edit on one of them, the edit screen can open with another article's card info. Editing should always receive the server data for the article I actually tapped, whatever the current order.

Right now onEditArticle takes the ArticleCardInfo from articleListAdapter.getData() at the tapped position. It then fetches the ArticleCardBean with Articles.get(position), on the assumption that Articles and the adapter's data share an index. A drag can reorder the adapter's data, and probably nothing reorders Articles to match. After that, the bean at that index belongs to a different article, and it is still put into the Bundle as "CardInfo". I want to find the bean by oid instead: walk Articles and take the first bean whose getOid() equals the tapped item's oid. That holds no matter how the two lists drift apart. Keeping Articles synced on every drag would be more fragile.

Edge cases: the tapped item, its oid, or Articles may be null, and an oid may have no match. In each case bean stays null, not wrong, so I should check how the edit screen treats a null "CardInfo". Delete still matches by index, so its field comment should now name only delete, and delete probably needs a look of its own. A test should drag two items, edit one, and assert the bundled bean has the same oid.